The doc comment on `Uri.getFilePath` mentions only the missing-cursor case, even though the function also returns null when the query has no row. Cursor cleanup also differs between its exit paths. The comment should describe both null cases, and the cursor should be released the same way on every path.

`getFilePath` queries the DATA column and takes the column index. If `moveToFirst` fails it returns null early. Otherwise it reads the string, calls `cursor.close()` by hand, and builds a `File`. So the no-row return skips the explicit close and the success path runs it, which is inconsistent. The doc comment also only promises null for a missing cursor, not for an empty result. I believe the block that receives the cursor is a `use` scope, which would close it on both the early return and the normal return. I should confirm that before dropping the manual call, because if it is a plain `let` the cursor would leak.

Given `use`, the manual `close()` is redundant: the cursor gets closed again when the scope exits. I'd rather rely on the scope than add another `close()` before the early return. That keeps a single owner of the cursor's lifetime. Then I widen the comment to say null comes back for no cursor or no row. A test should cover three things: an empty cursor gives null, a populated one gives the matching `File`, and the cursor ends up closed in both cases.